The notification items callback fails to compile, so the notification configuration database cannot be built. Its inserts and its call to the parent callback do not match the APIs they use. The database needs to work again, and be seeded with the default configuration items on creation.

NotificationItemsDriverCallback takes an Array of AfterVersion and passes it to AndroidSqliteDriver.Callback as a single argument. The parent constructor takes the callbacks as a vararg, so the array needs the spread operator. Inside onCreate, after super.onCreate creates the schema, each seed Triple is written with insert(contentValues = …). SupportSQLiteDatabase.insert takes a table name, a conflict algorithm and the values. There is no overload that takes only content values, so the call has no target table at all.

I'll spread versions into the parent constructor. For each insert, I'll name the table "configurationItems" to match the schema's CREATE TABLE, use SQLiteDatabase.CONFLICT_REPLACE, and pass the ContentValues as values, which needs the SQLiteDatabase import. With REPLACE, a row that hits a constraint is replaced instead of aborting the seeding transaction. The ProviderFactory wiring passes emptyArray() for versions, so the spread is harmless there. A test should open a fresh notification_items.db and check that every seeded type/subType row is present.